Scan-cancel and device-disconnect callbacks carry an unclear "2" suffix. In the main activity, cancelling a scan reaches only an empty handler. Cancelling the scanner dialog by back key or dismissal should reach the activity's real cancel handling, and names should match their log text.

Today the scanner dialog's listener interface declares onScanCancelled2. The dialog calls it in two places: when the back key is pressed, after dismissProgress, and in onCancel. MainActivity implements it with an empty body, so a cancelled scan does nothing there. MainActivity also has onDeviceDisconnected2, whose log line already says onDeviceDisconnected(). It is called from the state-change case 0 before deviceName is cleared. I want the plain names back. MainActivity probably already has an onScanCancelled with the intended behaviour. I need to confirm that, because once I drop the empty override, that method has to satisfy the interface or the build breaks.

Renaming the interface method and its two call sites is better than giving the empty stub a body. The stub would duplicate logic and keep the odd name alive. Any other class implementing this listener must be renamed too, which still needs a look. A test should check that both the back key and a dialog cancel reach onScanCancelled. It should also check that a disconnect logs the old name before clearing it.